When something goes wrong with a download from the store, the user gets stuck. If loading the sticker list fails with anything other than a timeout, such as a server error, the progress dialog never offers a retry. If a single pack fails, for example because the server answers 404 or the archive cannot be extracted, the page does not recover, so the user cannot simply try again. A pack whose extraction fails can also be recorded as downloaded even though its stickers are not on storage. Any failure should leave the user a way to retry, and only a fully installed pack should count as downloaded.

The sticker list request in DownloadActivity handles errors in `onErrorResponse`. It only changes the dialog when the error is a `TimeoutError`, setting the timeout message and showing the positive button. Any other `VolleyError` is just logged, and the dialog stays open with no way out. I will give timeouts their existing message and other errors a list-failed message, and show the retry button in both cases. I am extending the existing test rather than writing a new one. After the offline and timeout steps, it points `STICKER_LIST_URL` at a path on the local test server that serves nothing, starts the activity again, and waits for the positive button to become visible. I am renaming the test to cover the server-error case too.

In SingleDownloadActivity's download task, `addToDb()` runs as soon as the bytes are written, before `unpackZip`. A pack whose archive does not unpack is therefore still recorded as downloaded. I will move the call inside the successful-unzip branch, next to `downloadedAndEnabled = true`, so the database only records packs whose stickers are on storage. I am not adding a rollback on failure, because with this order there is nothing to undo.

`onPostExecute` acts only when `downloadedAndEnabled` is set, and then it shows a toast and finishes. On failure it does nothing, so the progress dialog and the disabled button are left as they are. I will add an else branch that dismisses the dialog if it is showing, re-enables `mDownload` with its normal colours, and toasts the string the task returned when it is non-null. For a 404, the test expects that toast to read "Server returned HTTP 404 Not Found". I should check that `doInBackground` really builds that text from the response code and message, because the test depends on the exact wording. While I am in the loop, I will move the dialog and notification progress updates under the `fileLength > 0` guard. Without it, the divide by `fileLength` would break when the length is unknown. I will also wrap the extraction `FileOutputStream` in try-with-resources so a failing write does not leave the stream open.

For tests, the paid-pack test already clicks download on a pack the server lacks and checks that it is not in the database and the page is not finishing. I will add three checks: the latest dialog is no longer showing, the download button is enabled again, and the toast carries the 404 text.

The archive test currently builds its zip and a throwaway `HttpServer` inline. I will move that into a helper, `downloadArchive(slug, entries...)`. It zips the given empty entries, serves them from its own server, opens the pack page for a `PackItem` with that slug, clicks download, settles, and returns the page. It stops the server in a finally block. The existing case becomes a call with the "evil" entries. Since the helper returns after settle rather than waiting, the test waits on `page::isFinishing` itself, then keeps the checks that `evil/01.webp` exists and `outside.webp` does not appear beside the sticker folder.

The new case is an archive containing only "broken/01.webp", with no directory entry. Extraction probably fails because the folder is never created, so opening the output file throws. I need to confirm that `unpackZip` reports false there rather than creating parents. The test waits until the download button is enabled again and asserts that `db().isDownloaded("broken")` is false. That pins the new ordering: a failed extraction adds no pack. The `STICKERS_DIR_URL` the helper sets stays changed after it returns. Each call sets it again, but other tests should probably not rely on its value.